The offer list presenter, like several other presenters and the feed screen, refers to its reactive types and calls through short, unclear names such as a_2, b_2, b(...) and a(). Nobody can tell which container or subscription call is meant without digging. I want these classes to use the public RxJava and AndroidX names, with paging, refresh and stop behaving exactly as they do today.

Today OfferListPresenter keeps its subscriptions in a field of type a_2 and its in-flight page request in a b_2. It subscribes to findOffers(query, offers.size(), 25) through a call named b, adds the parent's refresh-event subscription through disposables.b, and empties the container in stop() through disposables.a(). The logic is fine. The problem is readability. Going by how the other presenters use them, a_2 is the composite container, b_2 a single disposable, b on a stream is subscribe, and b/a on the container are add and clear.

I'll switch to CompositeDisposable, Disposable, subscribe, add and clear, and import them from io.reactivex. For stop() I have to choose between clear and dispose. I'm choosing clear because start() can run again on the same presenter and subscribe to refresh events again. A disposed composite would immediately dispose anything added later, so refresh would stop working with no error. clear keeps the container usable, and that matches how the other presenters' onStop and dispose methods handle their containers. The ResultConsumer callback and the offset arithmetic stay as they are.

The same renaming goes through the sibling presenters and the feed fragment: Single for the request types, the scheduler calls, and LoaderManager/Loader for the loader code. Whether loadSubscription here is also collected into disposables still needs a look. A test should check that offsets come from offers.size() in pages of 25, that stop() cuts off refresh events, and that start() after stop() receives them again.